The auto-upload options screen in Settings is not usable today. Its Compose view does not line up with the battery-optimisation view model or the app theme, so the screen cannot be opened from the settings hub. It should work again: show the on/off switch and a grey description, and offer the battery-optimisation prompt when the view model asks for it. Without this, people cannot turn automatic uploads on or off.

`AutoUploadView` reads typography from `theme.appTypography`, even though `AppTheme` already comes from `app.theme`. It observes `viewModel.popupVisibility`, sends popup choices to `viewModel.onPopupAction`, and colours the description with `Color.d()`, whose meaning is unclear. None of these seem to match what `BatteryOptimisationViewModel` and `app.theme` actually offer. I'll switch to `getPopupVisibility()` and `handleAction`, alias `app.theme.typography` as `appTypography` so the `body2` usage stays the same, and use plain `Color.Gray`. The switch colouring probably reads a `title` colour from the Material `Colors` that nothing provides. A small private extension returning `primary` keeps that in this file instead of widening the theme. The popup must still appear only on an explicit `true`, because the LiveData is null until it first emits.

Outside this file, the factory needs to build `BatteryOptimisationViewModel` from the settings store, and `AutoUploadOptionsFragment` needs an injector. The settings test should open Settings from the drawer, reach the auto-upload options, and check that toggling the switch persists the flag. It should also check that the popup's actions reach the view model.